When a PHP script calls limit on this collection type with arguments that can't be converted to integers, the failure is only logged and a stack trace is printed. The script sees no error, and the native limit is still called with -1 or half-converted values. Bad arguments should raise a normal PHP warning, and the call should give back nothing instead of a bogus result.

Right now `limit` starts both `start` and `count` at -1 and converts each `XAPIValue` with `getInteger` inside one try block. The catch calls `ErrorHandler.logWarning` with an empty message and then `e.printStackTrace()`. After that, execution falls through to `nativeType.limit(start, count)` anyway. If the first conversion fails, both values stay -1. If only the second fails, `start` is real and `count` is -1. Either way the native call gets values nobody asked for, and the PHP side never learns anything went wrong.

I'll change the catch to raise a `XAPIErrorType.Warning` through `runtimeServices.getErrorService()`, using the exception's message. It will log the exit and return null, so the native call only happens after both conversions succeed. A warning matches the old intent that the script keeps running. I considered keeping the fallthrough with a raised error, but that still passes made-up arguments. The stale comments about -1 being passed along need updating too. Tests should check that a non-integer start or count produces a PHP warning and a null result, that `nativeType.limit` is not invoked, and that valid integers still return the native collection.